The Hilt fragment base classes, StorefrontDetailsFragment's among them, depend on opaque helpers (b_2, c_2, d_2 under app.util.preconditions, or the bh0 equivalents) for the component-holder interface, the attach precondition and the unchecked cast. Readers cannot tell what these helpers mean. All these fragments should rely on the Dagger Hilt internal types instead, with unchanged injection and retained-fragment behaviour, so the wiring is readable and consistent.

Today Hilt_StorefrontDetailsFragment implements b_2 and calls p() on itself to get the generated component. It casts that to StorefrontDetailsFragment_GeneratedInjector and injects a StorefrontDetailsFragment produced by d_2.a(this). In onAttach it calls c_2.d with the condition that the wrapper is null or unwraps (via g_2.d) to the same activity, and with the "onAttach called multiple times with different Context!" message. The roles match GeneratedComponentManagerHolder, UnsafeCasts and Preconditions in dagger.hilt.internal, so I point the imports and the implements clause at those types. The method names p, a and d stay as they are, which means the call sites keep their shape. I leave g_2 alone, because it plays a different role and swapping it is out of scope here.

The same substitution applies to the sibling fragments: SellerDetails and Conditions through imports, and the Settings, SettingsOverviewHost/Menu and LookSummary fragments through fully qualified bh0 references. Those classes should move together so that no class still implements the old interface. Whether the old helper classes can be deleted still needs a check across the project. Tests should pin down three things. Injection still happens once even when both onAttach overloads run. The first attach passes while componentContext is null. A reattach to a different activity still fails the precondition.